The namespace init class for the time-shift-export tool has unneeded type casts and two unused imports, AReference and IObj. They make the loading code harder to read, and they hint that some conversion is needed when none is. I want these casts and imports gone, with exactly the same loading behaviour. The namespace must still get its doc metadata, the symbol must still carry the doc text, and the clojure.core identity check must still decide whether the namespace is added to the loaded libs. Nothing user-visible may change.

In load(), the code first invokes const__0 with the namespace symbol const__1. It then finds the namespace and resets its metadata to the doc map in const__3. Next it runs the loading function. Last, unless const__1 equals the clojure.core symbol in const__4, it calls add_to_loaded_libs inside LockingTransaction.runInTransaction. The static initialiser builds const__1 by interning the namespace symbol and attaching the doc map as metadata. const__3 holds the same doc map, and const__4 holds the bare clojure.core symbol.

Several casts in this path do nothing. Namespace.find already returns a Namespace, which is an AReference, so it exposes resetMeta without the cast to AReference. Symbol.intern returns a Symbol, which already has withMeta, so the cast to IObj adds nothing. Wrapping the RT.map result in an IPersistentMap cast only restates the type withMeta expects. The cast to Symbol before equals changes nothing, because equals is a virtual call on Object. Java dispatches it to Symbol's override whatever the static type of the receiver. For const__4, the cast to AFn is probably not needed by the field's declared type. I still need to check that declaration before I drop it.

The outer AFn cast on const__1 stays, because that assignment is to the field and its declared type probably asks for it. The same goes for the AFn cast on const__3 and the Var cast on const__5. I am not changing those. A more thorough pass over every const field would also be possible, but it would widen the change with no matching gain. I am keeping to the casts that are plainly redundant and to the two imports that become unused once they go. AFn, IFn and IPersistentMap are still in use, so their imports stay. The IPersistentMap cast on const__3 inside resetMeta also stays.

Edge cases are mostly about compiling, not behaviour. If const__4 turns out to be declared as an AFn-typed field, then dropping the cast still compiles, since Symbol extends AFn. If it is declared as Object, it compiles too. Either way the stored value is the same interned symbol. The equality check must keep comparing const__1 against const__4 with the same polarity. The add-to-loaded-libs transaction must run for this namespace, because it is not clojure.core. The doc strings in const__1 and const__3 stay byte-for-byte identical, since the comment warns that they must agree.

Nothing else in the file should need editing. I will check that no other code in the class still refers to AReference or IObj before I delete those imports. Otherwise compilation will fail and show me.

A test should load the namespace and check four things. The namespace object's metadata holds the doc string under the doc key. The namespace symbol carries that same doc metadata. The namespace appears among the loaded libs afterwards. The tool's public vars, such as command-type-versions, resolve. Comparing the doc text from the namespace with the doc text from the symbol also guards the rule that both copies stay in sync.